In the money records list, tapping the date and remark on an outgoing ("-") entry sometimes opens the detail page that belongs to an income entry. This happens when the row view was recycled from a "+" row. Tapping an outgoing entry should do nothing, because only income entries link anywhere.

MoneyBaoAdapter's convert handles two kinds of record. For income rows it puts a click listener on moneyitem_detail. For outgoing rows it only sets the red colour and the plain date-and-remark text. BaseQuickAdapter reuses holders, so a view that first showed an income row keeps that listener when it is rebound as an outgoing row. A tap on the cash-out row then goes somewhere it shouldn't. The fix is to clear the listener in the else branch, by setting it to null. I considered clearing it once at the top of convert before branching. Resetting in the branch keeps each branch responsible for its own state and matches how the colour is already set per branch. One side effect to watch is that setting a null listener leaves the view clickable. That is harmless here.

The test should load records so that an income row appears at position 0. Then a withdrawal is made and the records are reloaded, so the cash-out row lands on that recycled view. The test waits until the money text starts with "-", clicks moneyitem_detail, and asserts that no activity was started.